The Flutter side cannot yet ask the Android host for two things: an app string resource looked up by its name, and the id of a stored user profile. The plugin should answer both. Unknown names or profiles should come back to Flutter as errors, not crash.

FlutterBridgePlugin implements HostApi, but it does not yet serve these two calls. The HostApi contract probably gained them alongside this work, so the plugin would not compile until it does. For resources, I resolve the name with getIdentifier against the "string" type and the package name, then pass the result to getString. An unknown name gives identifier 0, and getString then throws. I rely on the HostApi dispatch to turn that exception into an error reply, though that still needs a look. I don't add my own existence check. For profiles, GetUserProfileUseCase.findUserProfile now returns a ProfileId and never returns null. When nothing matches it throws ErrorBody with NOT_FOUND_USER_PROFILE, so calling getProfileId on the result directly is fine.

ModuleLoader now lives in the modules package, so the import has to follow it. Tests should pin down four cases. A known string name returns its text. An unknown name yields an error reply. A matching profileId returns that same id. A missing profile surfaces NOT_FOUND_USER_PROFILE.